In the multi-shortcut flow, the background dialog callbacks work on a second local name for the same shortcut Intent. Having two names for one object makes the code harder to read and hides that the bg and hideOutput extras change the very Intent being stored. Please tidy this up without changing how the shortcut is built or saved.

Right now the method copies shortcutIntent into a final local called shortcut, then the anonymous DialogAskBackground subclass uses that copy. In onNo it stores the Intent with the widgetbg icon. In onYes it adds "bg", adds "hideOutput" only when hideRetCode() is true, and stores it with widgetbg_yellow. The copy is only a second reference to the same Intent, so the alias adds nothing and suggests a separation that isn't there. I'll remove it and use shortcutIntent directly inside onNo and onYes.

This only compiles if shortcutIntent is final or effectively final, so I still need to check its declaration and any later assignments in this method. If it gets reassigned, keeping an alias would be the fallback. Nothing else should change: the earlier putShortcut call before the dialog opens and the icon choices stay as they are. A test should confirm that onNo saves the Intent without "bg", and that onYes adds "bg" and adds "hideOutput" only when hideRetCode() is true.